The address form and other screens show GreenToast messages by passing a bare 1 as the duration. Readers cannot tell what that number means, and it invites inconsistent values across the app. Each call that currently passes 1 should state its duration with the standard Android toast length, so the intent is clear and the messages still stay visible as long as they do now.

In NewAddress, the save handler checks addressName, addressApt, addressStreetName and addressLocation in that order and reports only the first empty one through a GreenToast. After handler.addAddress it shows "Address Saved". Every one of these calls passes the literal 1 as the third argument. I read that argument as a toast duration. Android's Toast.LENGTH_LONG has the value 1, so swapping the literal for the named constant should keep the runtime behaviour the same, provided GreenToast really hands that argument to Toast as a duration. I still need to check that inside GreenToast.

A GreenToast-specific constant would only duplicate what the platform already names, so I'll use Toast.LENGTH_LONG directly and add the android.widget.Toast import. The same literal appears in ShowFood's "Please Customize your Food" message and in PaymentRequestTimeRequest's "-99" and "-1" replies. I'm changing those in the same pass so the codebase doesn't end up mixing both styles. I'll grep for any remaining GreenToast calls with a numeric duration. The message texts, the order of the checks and the finish() after saving all stay as they are.

There isn't much to test in behaviour. A test or review check should confirm that each message still shows with the long duration, which means GreenToast receives the value 1 exactly as before.